The touch-to-virtual-coordinate mapping in ColorPop's update (and the same conversion on other screens) clutters a simple 480x800 scaling with casts on the screen width and height that do nothing. Tidy it so the math reads plainly and behaves exactly as before.

Right now update converts Gdx.input.getX() and getY() into the 480x800 virtual space. It flips y to a bottom-left origin and divides by Gdx.graphics.getWidth() or getHeight(), each wrapped in a (float) cast. Those divisor casts are redundant. The left operand is already a float, because the numerator's leading (float) cast binds before the multiplication by 480 or 800. Java therefore promotes the int divisor to float anyway. I'll drop only the divisor casts here, and in the other screens that copy this expression I'll drop the divisor casts too, plus any numerator casts that a float literal makes redundant, so they stay consistent.

I have to keep the numerator casts. Without them, getX() * 480 / getWidth() would run as integer multiplication and integer division, which would truncate the coordinate and silently break hit-testing. Where a float literal such as 800f or 480f is present, that literal alone makes the product a float.

A test should pin down that results are unchanged. On a 960x1600 screen, a touch at (480, 400) should still map to (240, 600). A fractional case should also keep its fraction.